The web apps response handler is out of step with the current preferences store and the authenticated HTTP client. It saves the unseen-apps count, the store type and the web apps list through calls other code no longer uses, and it sends the icon request differently from everything else. It should persist and dispatch the same way as the rest of the app, without changing what gets stored or when.

Today the handler stores webAppsUnseenCountKey and appStoreType with putInt, before comparing newChangeKey with oldChangeKey. That way both update even when the list is unchanged. It stores webAppsJson on LauncherConfig.config with putString just before loadFromCache. It also sends the icon RequestContext with client.execute. Callers such as PresenceService and PushRegistrar now go through ClientMonitor.AuthClientHolder.INSTANCE.client.enqueue. So this handler is probably the odd one out and needs the store's general putSerializable and the client's enqueue. I keep each call site where it is so the ordering stays exactly as now: the count and store type are still written before the key check, and the list is still written before loadFromCache. I won't restructure the flow.

Some things still need a look. Whatever reads these three keys, loadFromCache included, must read back the same types the serializable put writes. The handler still reads webAppsChangeKey with getString. Also, enqueue may finish later than execute did, so IconsResponseHandler must not depend on running inline. A test should check that the unseen count and store type update on the unchanged-key path, that the list is readable when loadFromCache runs, and that the icon response reaches IconsResponseHandler.